The map fragment's binding class does not fit the current view model and binding-adapter setup. It registers the view model for change tracking even when that view model is not observable. It also calls the distance-text adapter through a ShopBindings holder. The binding should compile and run against the current code.

Right now, setting variable 18 casts the value to MapFragmentVM? and always passes it to updateRegistration(1, …). That registration only makes sense for an androidx.databinding.Observable. If MapFragmentVM is not one, the call either fails to type-check or registers nothing useful. I only want to register when the instance actually is an Observable. The rest stays as it is: assigning mViewModel and raising dirty flag 0x2. I'm not dropping the call altogether, because a subclass or later version that does implement Observable should still be tracked.

In executeBindings, setDistanceText is reached as a member of ShopBindings. The adapter is probably now a top-level function in the ua.com.wl.presentation.views.binding package, so the call should point there with the same arguments, distanceView and viewModelViewStateDistance. I should check that the function exists under that exact name. Related fragments are being moved to the renamed base-class hooks at the same time. A test should bind a MapFragmentVM, confirm that the distance text and the visibilities get applied, and confirm that nothing throws when the view model is not observable.